The tagged binary file base class still declares its reading entry points and its subclass hooks in terms of `CountingStream`. The project's counting input type is now `CountingInput`, so callers who hold a `CountingInput` cannot pass it to `readFrom`. Subclasses cannot implement `readBody` or `readTagBody` against it either. I want every read path in this class to accept `CountingInput`: the public `readFrom`, tag searching, tag-value reading, index reading, and the abstract body hooks. Callers and format subclasses should then work with one input type and need no adapters or casts.

Today `readFrom` takes a `CountingStream`, stores it in `this.input`, resets `bytePosition` and dispatches on `splitMode`. The file overload calls `readFrom(CollectionUtils.fileInput(file))`, so what `fileInput` returns has to fit the parameter. `readIndex` reads the header. `findTag` and `findAnyTag` walk tags until `sectionEnd`, and `readTagValue` switches on a single tag. Format subclasses do the real parsing through the abstract `readBody` and `readTagBody`. All of these name `CountingStream`. The rest of the project has probably moved to `CountingInput`, and that leaves this class as the one place still using the old type.

The clean fix is to change the parameter type on every one of these signatures together. I also want to update the Javadoc reference from `readTagValue(CountingStream, TagType)`. A partial change would leave protected overloads that subclasses call with the wrong type. I'd rather not add `CountingInput` overloads beside the old ones or wrap one type in the other. That would give two parallel read paths whose `bytePosition` bookkeeping could drift apart. The method bodies stay as they are: tag search, the `recordCount = 0` reset and the node count check in `readIndex` all keep their logic.

Other things need a look before I start. The `input` field assigned in `readFrom` probably has to become `CountingInput` too, and I should check what type `CollectionUtils.fileInput` returns. Every subclass that implements `readBody` or `readTagBody`, or that overrides `readTagValue` or `readIndex`, has to change its signature. The abstract ones will fail to compile until it does. An override of `readTagValue` without `@Override` would quietly become an overload that nothing calls, so I'll search for those by hand. `readIndex` still casts its argument to `DataInputStream` for `readHeader`. If `CountingInput` is an interface, that cast compiles no matter what is passed. It only works at run time when the concrete input really is a `DataInputStream`, so I need to confirm that every `CountingInput` reaching `readFrom` with index-style split modes is one.

A test should write a file with `writeTo`, read it back through `readFrom(File)`, and check that the content matches. It should do this for each `splitMode` branch, so that `readIndex` and the header cast get exercised. Another case should look for a tag that is missing and confirm that `findTag` still throws `IOException`. One more should check that reading stops at `sectionEnd`.